LoginActivity and several other screens extend a support-library base class with the unclear name android.support.v7.app.m instead of the standard AppCompatActivity. This makes the code hard to read and maintain. They should extend AppCompatActivity by its normal, readable name.

LoginActivity currently declares itself as extending android.support.v7.app.m, written fully qualified, and implements View.OnClickListener. The name m says nothing about what the base class is, and the same pattern appears across the app. FollowReserv, HotelApartemanList and ToorInterDetActivity use the qualified form. SearchAirBlityar, MainActivityBlityar and FilterSearchHotelAparteman import m directly. I want LoginActivity to extend AppCompatActivity through a regular import and a simple name, matching what the other screens are moving to.

This is a rename of the superclass reference only. The class body, fields and click handling stay as they are, and the OnClickListener interface is kept. I prefer an import over keeping a fully qualified name because it reads cleanly and matches the sibling screens. Other unclear support types, such as l.a_2 for the dialog builder and widget.x for the bottom sheet dialog, are handled in their own files. I should still check whether LoginActivity refers to any similar single-letter types elsewhere in its body. A build check, plus launching the login screen, should confirm the toolbar theming and lifecycle still behave the same.